The hall screen still builds its "community" and "yule" tabs from the old entry points: the community route "/ui/homepage/CommunityFragment" and the YuleFragment class. These are being retired, so the tabs should open the current community main page and the current hall home page instead.

Right now, when HallActivity creates the fragment for a tab tag and nothing exists yet, "community" resolves through ARouter at "/ui/homepage/CommunityFragment". "yule" is built directly as a YuleFragment. Both are being moved away from. The community screen now lives under the "/community/CommunityMainFragment" route, and the yule tab's content comes from HallHomeFragment in the same yule.fragment package. So I change the route string, the constructor call and the import. The null check and the cast to Fragment stay as they are. The "bounty" branch and the others are untouched.

I'm keeping the ARouter lookup for community rather than instantiating the class. The hall module probably shouldn't depend on the community module directly. The catch is that navigation returns null if no fragment is registered under the new path. That registration still needs a look, and so does anything else that refers to YuleFragment or the old route. A test should confirm that each tab tag produces the expected fragment type and that the community fragment comes back non-null.